The shared callback interfaces now use neutral method names: text results instead of activity or scan results, and events and status events instead of success/error or dialog positive/negative. TopUpBuyPacks still overrides the old names, so it no longer compiles against the renamed interfaces. Bring it in line so the build works again.

TopUpBuyPacks extends Parent and implements View.OnClickListener, CallbackListener and ActionListener. Right now it overrides onActivityResult(aRequestID, result, intent), onError and onSuccess, and each body is just a TODO stub. The interfaces have been renamed. Other callers now call onTextResult with the same string-and-intent shape. The ActionListener implementations elsewhere now override onEvent and onStatusEvent with an int id and a nullable object. With the old names, these overrides match nothing, so Kotlin rejects the override modifiers.

I am keeping this a pure rename: onActivityResult becomes onTextResult, onSuccess becomes onEvent, and onError becomes onStatusEvent. Signatures and the TODO bodies stay as they are. This follows NonPelnoraPacksListing, which mapped onSuccess to onEvent and onError to onStatusEvent. It is also worth checking that nothing still calls the old names on this class. A compile of the module is the real test here. Any runtime test would hit the TODO and throw NotImplementedError.